When the launcher settings open, the top pager does not start on the text size choices: a blank page shows first, and there is also an empty-looking page between the settings as you scroll down. Settings should open straight on the text size page, followed by the colour theme and icon padding, then the icon packs, with the two built pages last, so nothing blank comes before or between the actual settings.

Today onActionTwo stacks pagers in a vertical LinearLayout in this order: a HomePagerAdapter over a PageHolder with no start argument, then one over a PageHolder with 0 (the two built pages), then the theme pager and the icon pack list. The first pager probably opens on an empty item 0, with the text size page at item 1, and the built pages pager in second place shows a page that reads as blank between real settings. I keep the adapters as they are and, right after adding the first pager, call setCurrentItem(1) on screen.getChildAt(0). That depends on addPager putting the ViewPager directly into screen, which I should confirm. I move the built pages pager to the end, after the icon packs, so it comes after every setting, and update the doc comment to the new order.

In the tests, the built pages pager is now the fourth ViewPager, so builtPagesPagerShowsItsTwoPages must look at index 3. A new test should find the page each pager shows from its scroll position and check that the first one holds three RadioButtons and that the theme and icon pack pagers show non-empty pages. I also open settings with a real tap through HomePagesTest's centre and tap helpers, which need to lose their private modifier.